FrameBinding6.inflate loads its layout through a hard-coded integer resource ID rather than a named layout reference. The number is unreadable and silently breaks if resource IDs get renumbered. It should point at the activity_house_res_more layout by name, like the other bindings.

Right now FrameBinding6.inflate passes the literal 2131558492 to LayoutInflater.inflate with attachToRoot fixed to false, then calls parent.addView when the caller asks to attach. The literal only means something as long as the generated R table keeps assigning that value. Any change to the resource set can shift IDs, and the binding would then inflate the wrong layout or fail at runtime. This layout is meant to be activity_house_res_more, so I'll reference R.layout.activity_house_res_more and import com.quanoto.news.R, which this file doesn't import yet. The same replacement of numeric IDs with R.layout names goes through the other bindings and DiscountCouponListFragment.

The inflate-unattached-then-addView flow stays as it is. So does the existing behavior that attachToParent with a null parent throws at addView, since I'm only swapping the ID. A test should inflate FrameBinding6 and check that the root is the FrameLayout from activity_house_res_more, both with and without attaching to a parent.